The sync DAO still builds against the desugared time types and the old database and date-converter classes, while the rest of the data layer now uses plain java.time and the app's WarehouseDatabase. As a result the DAO does not line up with its callers or with the entities it reads. It should take the warehouse database, use java.time Instant and LocalDate, and convert stored dates the same way as the rest of the database code. Saving an alias should accept the app's tag entity. Reads, writes, transaction flags and null handling must behave exactly as before.

Today SyncDao imports Instant and LocalDate from the j$.time package and holds an AppDatabase in a public field called __db. Every transaction wrapper call passes that field. The class also builds a DateConverters instance with an unexplained argument of 13. The row reader turns the ordered_at text through DateConverters.parseLocalDate and the delivered_at integer through DateConverters.instantFromMillis. saveAlias takes an Alias. The surrounding code has moved on: the coroutine task class now imports java.time, and the converters used by the database are plain static functions over java.time. So this DAO is the piece that no longer fits.

The cause is a type mismatch rather than a logic bug. An Instant from j$.time is not a java.time Instant, so values produced here cannot flow into code that expects the standard types. The same goes for a DAO bound to AppDatabase when the app hands it a WarehouseDatabase. My fix is to switch the imports to java.time and to take and store a WarehouseDatabase. I'll name the field database and use it in every withTransactionFlags and withTransaction call. I'm deliberately not touching the flag pairs or the choice of wrapper. writeItemName and saveAlias keep (false, true), most reads keep (true, false), loadLocation keeps (true, true), and moveStock keeps plain withTransaction. Each of these carries meaning I don't want to disturb in a type migration.

For the date handling I'll call the static Converters.toLocalDate and Converters.toInstant directly. That is better than keeping an instance-based converter with a magic constructor argument. Those two functions return null for null input, which matches what the row reader relies on: a NULL ordered_at or delivered_at column is read as a null temporary and must come out as null. toLocalDate uses LocalDate.parse, so stored text has to be ISO dates. toInstant treats the long as epoch milliseconds. Both match what the converter documents for the way values are written.

I'll keep a public dateConverters field, now holding a new Converters, rather than dropping it. Some other code may still reach for it, and removing it would widen the change. Whether anything actually uses it still needs a look. saveAlias will take a Tag. The SwitchFunction case 19 that receives it probably casts the argument, so that cast and whatever writes the row need checking against Tag.

Beyond this class, every place that constructs SyncDao has to pass the warehouse database. Anything reading __db, possibly the EntityAdapter instances that receive this, has to move to the new field name. Callers of saveAlias must hand over a Tag. The suspension handling stays as it is. Writes return COROUTINE_SUSPENDED unchanged or UnitValue.INSTANCE when they finish. Reads return the wrapper's result directly, and I won't touch that.

Tests should pin down the stock row mapping. A NULL ordered_at yields a null LocalDate and an ISO string parses to the matching date. A NULL delivered_at yields null and a millisecond value becomes the same Instant. A write whose transaction suspends must hand back the marker rather than Unit. The read paths should also be checked to pass their transaction flags through unchanged after the field rename.